The call screens, and several other screens, still take their fonts and colours from the older `theme` package (`Fonts`, `Looks`, `Palette`), while the rest of the app already uses `app.theme`. That leaves two places defining the same display font and the current look, and they can drift apart, so a theme change might not reach every screen. The screens should take fonts and the current look only from `app.theme`, so the old package can be retired. Nothing should change visually: the same serif display font and the same highlight and background colours as today.

Right now the call screens file imports `theme.Fonts` and `theme.Looks` next to `app.theme.Look` and `app.theme.TextStyles`. So it already uses the `Look` type from `app.theme`, but it gets the instance from `Looks.current(composer)`, and it gets the display font from `Fonts.display`. That one file mixes the two theme packages. The same split shows up elsewhere. A Kotlin helper file calls `Palette.current(composer)`. `CaseFileScreen` stores a `Palette` but already imports `AppFonts`. Some screens already use `app.theme.LookResolver`. The goal is one source for fonts and for the current look.

In `app.theme`, `AppFonts` already has `display` as a static final field, bound to `instrumentSerif`, with aliases `displayFont` and `headline`. `LookResolver` gives the current look through `currentLook(composer)`. So in the call screens, every `Fonts.display` becomes `AppFonts.display` and every `Looks.current(composer)` becomes `LookResolver.currentLook(composer)`. The places are the local `look` at the top of each composable, the `.highlight` passed to `Ui.Kicker` for the replay and premium kickers, and the serif headers: the video name, "call ended", the avatar initial, the incoming and ringing titles, and the big caller name.

I could keep the `theme` package as a thin forwarding layer so no call site has to change. I'd rather not. The point is to stop having two names for the same thing, and a forwarding layer keeps both names alive and invites new uses of the old one. Editing the call sites directly makes the dependency on `app.theme` visible in each import list.

There is one inconsistency to handle. The avatar-initial branch calls `Fonts.display()` as a method, while every other site reads `Fonts.display` as a field. `AppFonts.display` is a field, so that site has to become a field read too, or it won't compile. I should also make sure nothing in the old `theme` package computes `display` differently from `instrumentSerif`. If it did, the headers would change font, and I still need to check that. The same applies to `Looks.current` against `LookResolver.currentLook`: I need to confirm both read the same composition local. If not, the `highlight` colour or `background` could differ under a non-default look.

Other files need the same treatment. `TheoriesScreen` switches its look lookup to `LookResolver`, and `AdScreen` switches its font. The Kotlin helpers in `UiHelpers` replace `Palette.current` with `LookResolver.currentLook`. That only works if the fields they read, such as the accent and text colours, exist on `Look` under the same names, which I should confirm. `CaseFileScreen` changes its field, constructor parameter and local from `Palette` to `Look`, so whoever constructs it must now pass a `Look`. One Kotlin file can simply alias `app.theme.AppFonts as Fonts` so its body stays untouched. Some screens probably use the name `heading` from the old font object, so `AppFonts` should offer that alias as well, pointing at the same serif. Any remaining importers of `theme.*` in files I haven't opened still need a search.

The first check is that everything compiles with no import from `theme.` left. Beyond that, a test should pin the behaviour down. A compose UI test of the call screens under at least two looks should show that the kicker colour matches `LookResolver.currentLook(...).highlight` and that the title text uses the `AppFonts.display` family. A plain unit test should assert that `display`, `headline` and `heading` are all the same instance, so the aliases can't drift apart.